The main screen no longer builds against the rest of the app. It drives the left drawer through calls with unclear one-letter names instead of the standard open, close and is-open operations. It also still uses the old advert callback, which has moved and renamed its method. Tapping the drawer advert opens the link, but that advert is never recorded as read under its key, unlike the launch advert. The main screen should compile again, open and close the drawer exactly as it does today, and handle a drawer advert tap like any other stored advert.

In MainA, every drawer interaction goes through drawer_layout_logo with calls whose meaning is unclear from the names. `h` is used where the handler opens the menu on 0x0012. `i` is used wherever the drawer should close: after an ad tap, in the listener's else branch, on 0x0023 and on back press. `j` is the check in onBackPressed. `a(new DrawerLayout.f() {...})` registers a listener whose onDrawerClosed reloads the ad settings. I map each call by the role it plays and use the public DrawerLayout API: openDrawer, closeDrawer, isDrawerOpen and addDrawerListener with a DrawerLayout.DrawerListener. The anonymous class already implements onDrawerClosed with the View argument, and DrawerListener requires that method. I still need to check that the other DrawerListener methods are implemented in the body that follows.

The advert callback now lives in a common callback package. Its single method is onFinish, replacing onComplete. LogoA is being moved to that interface too. In MainA the only implementation is the AdImageDownloadTask callback in showAd, so the import changes and the method is renamed. The body stays the same: it still reads the adImagePath field when the download finishes. A later showAd call can therefore change which path gets loaded, and I keep that as it is. I'll check that AdImageDownloadTask's constructor takes the interface from the new package, since it is passed directly to it.

AdClickHandler.openAd now takes the ad key before the title and URL. It counts the click under that key, marks the advert read through AdViewBinder.markAdRead, and then opens the URL. The launch screen already calls it that way. In MainA's onClick for R.id.ad_imageview, the key is adKeyValue, the same value already logged with MobclickAgent just above. Passing it is what gets the drawer advert marked read. The three-argument form no longer exists, so there is nothing else to choose. The drawer still closes before the advert opens, matching the current order.

Edge cases: openUrl catches ActivityNotFoundException, so a URL that no app can handle does nothing instead of crashing. In the drawer listener, when drawerlayout_flag is false and adMatched is true, showAd is called as before; otherwise the drawer closes, and that logic stays the same. onBackPressed keeps its structure: if the drawer is open, the press closes it; otherwise it records lastBackPressTime and shows the exit hint. Other files also need updating: LogoA's imports, NetworkUtils and the callback, and the AdViewBinder imports. Any further implementer of the old callback needs the same rename.

A test should check the following. The 0x0012 message opens the left drawer and 0x0023 closes it. Back press with the drawer open closes it rather than starting the exit flow. Tapping the drawer advert closes the drawer, opens the URL and leaves the advert marked read under adKeyValue. When an ad image has to be downloaded, onFinish loads it into the drawer.